On a test series page, tapping a locked test that belongs to a series sold on its own should let the student ask for a call back about that series. Today the page posts an event for this case, but nothing on the series page answers it, so the tap appears to do nothing. The tap should open the call-back sheet named for that series. The sheet should prefill the student's number, reject an invalid number, and send a valid one to the request-callback endpoint for that series.

When a locked test belongs to a series that is sold on its own, a `CallBackDialogFragment` event carrying the `TestSeries` goes on the event bus. Its doc comment says the screen showing the series offers it for purchase. `TestSeriesSectionsFragment` has `onEventMainThread` handlers for other events, such as `CouponDetailsEvent`, but none for this one. So on this page the event is probably posted and left unanswered. I will add a handler there and update the event's doc to say the series page answers it with the call-back sheet.

The existing sheet in `app.velvira.ui2` is also called `CallBackDialogFragment`. That clashes with the event's simple name, so I import it under an alias, `RequestCallDialog`. Its `newInstance` takes a `Curriculum`, an id and a name. A series has no curriculum, so I pass an empty `Curriculum(null, null, null)` along with the series details' id and name. Building a separate series-specific sheet would duplicate the number validation and the request flow. I show the sheet on the fragment's `childFragmentManager` under the tag "CallBackDialogFragment" so a test can find it. I still need to check that an all-null `Curriculum` does not break anything inside that sheet.

The test opens the series "ts0000000000000000000005", scrolls to the locked "IBPS PO Mains Mock 2" and taps it. It then waits for the sheet in the page fragment's child manager and checks the following:
- the course name reads "IBPS PO Mains Mock Series";
- the number is prefilled with "9876543210";
- a short number like "98765" raises the "Invalid Mobile Number" toast;
- restoring the full number brings up the success dialog;
- exactly one request reaches the request-callback endpoint for that series id, carrying the mobile number.